The real-name fragment still reads the current user from the old `UserSession` holder and uses the old `LoginNotifier` to send users back to login. Other screens have already moved to the newer user store and launcher. This fragment should be brought in line with them, so that the nickname it shows and the login redirect it triggers come from the same source as the rest of the SDK.

Today `RealNameFragment` pulls the nickname from `UserSession.getInstance().getUserInfo()`. When the real-name step cannot go ahead, it calls `LoginNotifier.notifyLogin` with the app context and then `lopo()`. `ProfileFragment` and `WebBrowserFragment` are moving to `UserInfoStore` for user data, and the new `SdkFacade` goes through `GameLauncher` for page launches. If this fragment keeps the old holder, it could show a nickname that differs from what the other screens read. The fix is to read from `UserInfoStore.getInstance().getUserInfo()` and to route the else branch through `GameLauncher.openLogin(AppContext.getContext())`.

I keep the `ValueUtil.isNotNull` guard, so a missing user still leaves the nickname field as it is. The `submitRealName` path and both `lopo()` calls stay unchanged. I still need to confirm that `GameLauncher.openLogin` exists and opens the same login flow `notifyLogin` did. A test should check that the nickname comes from the store, and that the else branch opens login and then calls `lopo()`.